Account details from the server stop parsing at the first bad value. If one count arrives with the wrong type, such as a string where a number belongs, every field read after it falls back to its default. Total usage, allocated space and the UI saved status are then lost. One malformed value should cost only its own field, and the rest of the account details should still load.

The AccountDetailsDEM constructor reads each key with getInt inside a single try block, in a fixed order. Its own comment says any exception ends parsing at that key: fields read earlier keep their values and every later one keeps its default. bkmarkCount is read first, so a non-numeric value there throws. That wipes out everything after it, including totlaUsage, allocatedSpace and uiSavedStatus. Reordering the reads would only move the damage around. Wrapping each read in its own try would work but is noisy across dozens of keys. So I'll switch the reads to the opt variants (optInt and friends). They don't throw on a type mismatch, and parsing carries on to the next key. The outer try stays for the null-argument case, which still leaves every field at its default, and I'll rewrite the comment to say so. I still need to check that every later read in the constructor, past the count and enabled flags, gets the same treatment.

The test builds an account from JSON where bkmarkCount is the string "none" and the later keys hold valid numbers. It asserts that getTotalUsedspace returns 217, getSpaceAllocatedForUser returns 1024 and getUISavedStatus returns 1. With the current code, those later values are lost.